The friend screens' view bindings expose their main views under names that differ from screen to screen. The user list on the friend search screen is `rvUserList`, while the friend request screen calls its list something else again. Code that sets up lists across these screens has to remember each name. I want the search screen's list field renamed to `recyclerView`, matching the request screen, so callers reach the list by one name everywhere. The layout IDs and lookup behaviour should stay as they are.

The search binding declares a public `RecyclerView rvUserList`. Its constructor assigns it, and `bind` fills it by looking up `R.id.rv_user_list` through `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks to the missing-ID path and throws a `NullPointerException` naming the resource. Sibling bindings are being aligned at the same time. The request screen's list becomes `recyclerView`, the list item's included layout becomes `content`, and the item root alias becomes `rootContainer`. So the search screen should follow the same convention.

I'm renaming only the Java identifiers: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. I'm deliberately keeping the resource ID `R.id.rv_user_list` unchanged. Renaming the ID would mean touching the XML and any code that references the ID directly. It would also change the text of the missing-view exception, and nothing needs that. The lookup order, the null check, the final `ConstraintLayout` cast of the root and the exception message all stay the same. Only the name the binding hands to callers changes.

The real work is outside this class. Every caller that reads `binding.rvUserList` in the search fragment or activity, and probably in any adapter setup or tests, needs updating to `recyclerView`. I still need to grep the project for those reads, and for the other renamed fields too. A compile is the main check, since any missed reference fails to build. A simple instrumentation or unit test that inflates the search layout and asserts `recyclerView` is the view with ID `rv_user_list` pins the mapping down. Checking that the missing-ID exception still names that ID is worth adding too.